The NorbeNo query's model types have unclear names. The per-deck item is called DeckSort and its nested deck is called Deck2, which tells a reader nothing and does not match the entry and result names used elsewhere. The deck adapter should read and write deck entries under clear type names, with the same JSON behaviour as today, so the generated models are easier to follow and use.

Today DeckSortAdapter is typed as Adapter<NorbeNoQuery.DeckSort>. It reads the responseNames "deck" and "sortOrder" into a local variable typed NorbeNoQuery.Deck2 and an Int. It builds the result with `!!` on both, so a missing or null field throws NullPointerException. toJson writes "deck" through DeckAdapter, then writes "sortOrder". The model types are being renamed to DeckEntry and DeckDetails, so this adapter's generic parameter, fromJson return type, local variable type, constructor call and toJson parameter all have to follow. I keep the adapter's own name, because NorbeNoQuizAdapter still refers to the sibling QuestionSortAdapter by name and probably also refers to DeckSortAdapter. Renaming the adapters too would widen the change with no gain in behaviour.

The JSON contract has to stay exactly as it is. The responseNames order is unchanged, both fields stay required, and DeckAdapter is still used for the nested deck. Its declared type probably needs a look, so that it produces DeckDetails. The NorbeNoQuery model file and NorbeNoQuizAdapter's decks list type must move to DeckEntry in step, and QuestionEntry changes the same way. A test should round-trip a deck entry through fromJson and toJson and confirm the output is identical. It should also confirm that a missing sortOrder still throws.